The deliverer's pickup list has a flow the tests never cover. Each order row shows goods pictures, and tapping one should open the goods list for that order, showing only that order's goods. Nothing pins this down today, so a regression in the tap handling or in the data passed along could go unnoticed. The wanted outcome is a test that fails when that navigation or its contents break.

The SellerDeliverRingTest flow opens the pickup tab (ll_get_good) and waits until GetOrderListFragment's recycler holds one order. It then checks the call confirmation on ll_phone and the state button. The goods pictures inside each order row are never exercised. Every row nests a recycler_order list, and each item there nests an item_order_img_list of pictures. Tapping item_order_shopping_img probably starts DetailedActivity with the order's goods, but nothing checks that.

I'll slot the check in after the pickups load and before the phone tap, so the rest of the flow runs as before. I'll walk down with row() through pickups, then recycler_order, then item_order_img_list, and tap the first picture. I'll take the next started activity from the main activity's shadow and start DetailedActivity from that intent. Then I'll read the first row of detailed_list and assert two things. Its item_detailed_name should read "商品清单". Its inner item_detailed_list adapter should hold exactly one item, which matches a single-goods order, assuming the fixture gives that order one goods entry. This tests the actual intent the row fires, which is better than building a DetailedActivity intent by hand, because it also catches a wrong extra. DetailedActivity needs a new import.